When sharing from the community feed fails, the error callback shows a toast containing the raw error message directly from the callback thread. That thread may not be the UI thread, so the app can crash or the message can go missing. Both failure toasts should appear reliably.

Today `onError` in the share listener of `Frg_Community` calls `Toast.makeText(...).show()` with "throw:" plus `throwable.getMessage()` right in the callback body. It then posts the generic "分享失败" toast through `activity.runOnUiThread`. The share SDK probably delivers `onError` off the main thread, which is why the generic toast is already posted. The detail toast is the unguarded one. I plan to move the null check and the detail toast inside the same `Runnable`, ahead of the generic toast, so both run on the UI thread in their current order.

Wrapping only the first toast in a separate `runOnUiThread` would also work, but one `Runnable` keeps the order clear and matches the fix going into `Act_CourseDetail` and `Act_ConsultationDetail`. `throwable` is read inside an anonymous class, so it must be final or effectively final. The parameter is never reassigned, so on Java 8+ that should be fine, but I'll check the source level. A test should fire `onError` from a background thread, both with a throwable and with null, and assert that no exception occurs and that the expected toasts appear.